The personal profile screen loses or mishandles the user's work in several ways. Edits to the name or a newly picked avatar are overwritten with server values whenever the user comes back from the camera, gallery or phone-change screen. Pressing back before the profile has loaded crashes the screen. After the phone number is changed on its own screen, back still asks to save. If the avatar upload gets an error response with no body, the app crashes instead of telling the user. A later save should also show its loading dialog again. Edits should survive these trips, back should always work, and server errors should be reported.

Right now `onResume` calls `verifyLoginTokenPresenter` on every resume when logged in. In the token success handler, any case where `onclickstate` is not 1 falls through to building the signed request that reloads the profile. So a round trip to the camera, the gallery or the phone screen refetches the user info, and `getUserInfoSuccess` writes server values over whatever the user typed or picked. The fix is to reload only until the profile has arrived once. `membername` is already filled by `getUserInfoSuccess`, so I use `membername == null` as the signal rather than adding a new flag. The token check itself stays on every resume, and the `onclickstate == 1` branch still uploads and resets.

The same null is behind the crash on back. `onBack` calls `membername.equals(...)` right away. If the user presses back before the profile response arrives, that throws. Until the fields are filled there is nothing to compare, so `onBack` should return early with `state` left untouched. Going by the new test, the back handler then closes the screen rather than asking to save, though I still need to check how the caller reads `state`. The phone result path has a related gap. It sets `et_membertel` from the returned `usertel` but leaves `membertel` alone. The number has already been saved on that screen, yet `onBack` sees a difference and offers to save again. Updating `membertel` together with the widget fixes this.

`showLoading` builds the dialog only when `mDialog` is null. `hideLoading` closes it but keeps the reference, so every later request reuses a closed dialog. Setting `mDialog` to null in `hideLoading` gives each request a fresh one. The other activities here get the same one-line change. In the avatar upload callback, `response.body().code` throws when the server answers with an error status and no body. That case should show a toast that includes `response.code()` and leave the screen usable so the user can try to save again.

Tests should cover five things. First, pressing back on an activity whose profile has not arrived finishes it. Second, an edited name survives a pause and resume after the profile loaded. Third, back after the phone has been changed finishes without a prompt. Fourth, an upload against a base URL that returns 404 shows "服务器异常（404）". Fifth, a normal save still goes through afterwards.